The toolbar buttons still take the old `EventDispatcher2` from `com.tortaro.event.dispatch`. The project is moving to the dispatcher in `com.tortaro.core.event.dispatch`. `DisposingButton` and the other toolbar buttons should accept and pass on that dispatcher, so toolbar code no longer depends on the legacy type.

`DisposingButton` is an abstract `ModeButton` subclass. Its constructor takes a `Composite`, a style, an `EventDispatcher2` and `DocumentViewerData`, and it hands all four to `super`. `ModeButton` and `ToolbarButton` are being switched to `com.tortaro.core.event.dispatch.EventDispatcher`. Once that happens, this constructor no longer matches its parent, so it has to take the new type too. The fix is to swap the import and the parameter type and leave the body alone. I am not adding an overload or an adapter that still accepts `EventDispatcher2`. A dual signature would keep the legacy dependency alive, and it would make the hierarchy confusing when every sibling button moves over together.

Every concrete subclass of `DisposingButton`, and every place that constructs one, must now pass the new dispatcher. Those callers still need checking. Any `EventDispatcher2`-specific method used elsewhere in the class should also be checked against the new API. The compiler is the main guard here. A simple test could build a concrete subclass with a core `EventDispatcher` and confirm that events still reach it.